In the workout-place selection screen, the field that holds the gym option is spelled "gim" while its sibling is "home" and the string it shows is txt_gym. The misspelling makes the fragment harder to read and search. Please rename it to match the gym option it represents, with no change in behaviour.

The fragment declares two TextView fields, gim and home. gim is bound to R.id.a and given the txt_gym text. Its click listener selects it, deselects home and sets SELECTED_WORKOUT_TYPE to PLACE_GYM. The home listener selects home, sets PLACE_HOME and deselects gim. Nothing is wrong at runtime. The name is just a misspelling of "gym", and it stands out next to PLACE_GYM and txt_gym. Anyone grepping for "gym" would miss the field.

This is a pure rename of a private field, so every use stays inside this class: the declaration, the findViewById binding, the setText call, the gym click listener, and the setSelected(false) call inside home's onClick. I leave the view id R.id.a alone. Changing it would touch the layout and is a separate cleanup. Since the field is private, nothing outside the class should break, and the compiler will catch any reference I miss. No new test is needed. The existing behaviour, where picking one place clears the other and sets the selected type, should stay exactly the same.